The data-binding classes reach resource ids and binding-adapter helpers through several scattered holders. ProjectDetailsBinding imports ImageLoader and TextStyler from a `bindingadapters` package and reads layout and view ids from `AppResources.LayoutIds` and `AppResources.ViewIds`. Other bindings use `adapters.*`, `styling.TextStyler`, `resources.Ids`, `IdResources` and `LayoutResources` for the same jobs. This makes the bindings hard to keep consistent and easy to break when one holder moves. Every binding should resolve ids from the `app.di` holders and call the shared `app.bindingadapters` adapters. The rendered output should stay the same.

ProjectDetailsBinding currently registers the included toolbar layout with `AppResources.LayoutIds.toolbar_with_back_button` and maps the `horizontalLine` view to slot 8 through `AppResources.ViewIds`. In its bind pass it styles `timeTxt`, `projectDesTV` and `publishDateTV` through `TextStyler.setTextWithStyle` and loads the project image through `ImageLoader.setImageUrl`. Both helpers are imported from `bindingadapters`. The sibling bindings (MoreOptionRowBinding, RecipeCategoryBinding, BranchesListBindingImpl, ContactUsFragmentBindingImpl) each reach the same helpers through differently named holders. The need is not a behaviour bug. It is that there is no single source for ids and adapters.

I will point this file at `app.di.LayoutIds`, `app.di.ViewIds`, `app.bindingadapters.BindingAdapters.setTextWithStyle` and `app.bindingadapters.ImageBindingAdapters.setImageUrl`. These are the same targets the other bindings are moving to. I will use fully qualified names instead of adding imports. The reason is that this file already imports `com.pellalor.ucs.core.util.BindingAdapters`, which it uses for `imageTint`. An import of another class named `BindingAdapters` would clash with it. So I will drop the two old imports and leave that one alone.

All arguments stay exactly the same: the style strings "medium" and "regular", the zeros, nulls and false flags, and the null placeholder and false flag passed to `setImageUrl`. The dirty-flag masks (0xcL, 0xaL) and the slot numbers 7 and 8 also stay as they are. So when each update fires, and which view gets which value, should not change. `TextViewBindingAdapter.setText` and the `imageTint` call are untouched. One thing to check is that the new adapters have matching signatures and the same semantics, especially how a null text is handled with the "medium" style on `timeTxt`. I also need to confirm that `app.di.LayoutIds` and `app.di.ViewIds` expose `toolbar_with_back_button` and `horizontalLine`.

A test should inflate the fragment and check three things: that the toolbar include and `horizontalLine` resolve to the expected views, that the title, description and date text and their styles are applied after a model change, and that the image URL reaches `projectImage`. Beyond that, compiling every binding is the main guard, since any leftover reference to the old holders will fail to build.